On the buy-stock screen, the sector list shows "Semua" and "Bahan Baku", but those two rows appear without an icon. The other sectors show theirs. Every sector row should display its own category icon so the list looks consistent and the categories are easy to recognise.

In onBindViewHolder, TransactionKategoriSahamAdapter picks the icon by comparing the row name to fixed strings with equals. Per the comment, names must match exactly and case-sensitively, and a name outside the known set gets no icon. The adapter checks for "All" and "Barang Baku". The list the screen shows now uses "Semua" and "Bahan Baku", so those two rows match nothing and are left without an icon. The fix is to change those two literals to the names actually displayed. "Bahan Baku" keeps using the existing ic_category_barang_baku drawable.

I could rework the matching to be case-insensitive, or key it off something other than the display text. That is a larger change, though, and the comment documents exact matching as the contract, so I keep the change to the two strings. Whatever builds the category list probably needs a look to confirm it no longer produces "All" or "Barang Baku". A test should open the buy screen and check the drawable behind the logo on the "Semua" and "Bahan Baku" rows, plus one row that already worked, such as "Properti", as a control.